A small tin case ordered from the cart does not upload correctly. Its base and overlay pictures are filled in only for magnets, through the magnet design update, so a tin case reaches the upload without its design's layout over its sheets. The upload should carry a preview with the sheet under its lid, the delegate images, and the customer's photos, just as it does for magnets.

Today MagnetDesignUpdateActivity has its own static fillLayers, called in onCreate before super.onCreate. It takes the first design's first picture, sets basePath to its baseFile, and makes one Layer whose overlayPath is the overlayFile. StickerDesignUpdateActivity, which tin cases go through, never does this. A tin case therefore keeps whatever layers it arrived with, and the preview has no layout to lay over the sheet. I'll move the filling into StickerItem2 as an instance method and call it in StickerDesignUpdateActivity.onCreate on currentSticker. Magnets still get it, because their onCreate sets currentSticker before calling super. The new method also sets the layer's layout to the overlay file's path inside StoragePaths.stickerTincaseDir, where the update puts the tin case package. The guard for an empty items list or an empty pictures list stays.

The test runs the tin case menu flow (design TC01), loads the cart item's sticker, and closes the session. It then checks that book_type is "TB", that the preview folder holds only 00_preview.jpg, that the delegate folder holds delegate_img.jpg and new_delegate_img.jpg, and that the sticker's photos are stored.